The teaching-video test in the phonetic detail tests stops once the cached video file exists. It never checks that the proxy download is marked finished or that the network-state receiver is registered while the video plays. It also never checks that a seek, which asks the local proxy for a byte range, gets the right part of the cached file. A regression in range serving or in the proxy's bookkeeping would pass unnoticed. The test should cover how the cache behaves after the download completes, not only that the file is there.

Right now teachingVideoPlaysAfterThePreRollThroughTheLocalCache sets up decoders and an interstitial setting, then opens the first phonetic cell. It waits until the video's secondary progress reaches 100 and asserts only that the file under the external cache's ".local/" directory, named by ProxyServer.key of the video URL, is a file. That tells me bytes landed on disk. It says nothing about whether the proxy task considers itself done, whether the connectivity listener is active, or whether the proxy can serve that file back when the player seeks.

I want to keep the cached file in a local variable and reuse it. First I assert that engine.proxyTask.finished is true. Then I check that the shadow application has a receiver for CONNECTIVITY_ACTION that is a NetworkStateReceiver. Looking it up through getReceiversForIntent seems better than reaching into the engine, because it proves the receiver is actually registered with the app rather than merely constructed. For the seek, I would rather not drive ExoPlayer's seek and infer the request. Opening an HttpURLConnection to ProxyServer.getInstance().proxyUrl(videoUrl) with a Range header is a direct, deterministic check of what the player would ask for.

The assertions should pin down the details. A request for "bytes=1000-1999" must come back with status 206 and a Content-Range of "bytes 1000-1999/" followed by the total length. I read that length from the file itself with Files.readAllBytes rather than hard-coding it. The body must equal Arrays.copyOfRange(bytes, 1000, 2000), which checks that the end is inclusive and exactly 1000 bytes are sent. I close the input stream with try-with-resources so the proxy connection does not leak into the rest of the test. One edge case is that the test assumes the sample video is at least 2000 bytes; copyOfRange would pad with zeros if it were shorter, or throw if it were under 1000 bytes, so that is worth confirming. The method now throws Exception because of the network calls.

This needs imports for ConnectivityManager, InputStream, HttpURLConnection, URL, Files, Arrays and NetworkStateReceiver. The rest of the test, pausing via performClick and so on, carries on unchanged after these checks.